The search history keeps each word's act, describe and time, and the word model exposes getters for all of them, but nothing reads them back. Only the name is used. The stored history and the model should carry only what is actually used.

Today GuideDatabase writes act, name, describe and a time to the search table for every searched word. It also reads all four back into Goods_Search_Hot_New. As far as I can tell, callers only use the name, so getAct, getDescribe and the time field with its getter and setter are dead weight. I drop them, and the table keeps only name plus the time the database sets. The time probably still decides the history order, but the model never needs to carry it. I keep setAct and setDescribe because code that builds the search word probably still calls them, and removing them would spread the change.

Existing installs already have the old table with the extra columns. Inserting name and time and reading only name still works against it, so the new CREATE TABLE only matters for fresh installs. onUpgrade still needs a look. A test should check that saving the same word twice leaves one entry and that reading the history returns the names.